Restarting the sliding countdown timer doesn't work reliably. If I call setTime() from inside the finish listener to chain a new countdown, it is silently ignored. The same happens after the view is detached and re-attached. Separately, a time with hours but zero minutes and zero seconds (for example, exactly two hours) shows all zeros instead of the hour digits. I want setTime() to accept a new countdown once the previous one has finished or the view has been detached. I also want whole-hour times to display correctly.

setTime() only builds a new SlidingCountdownTimer when mCountdownTimer is null or isRunning() returns false. In onFinish(), the listener runs first and mRunning is cleared only afterward. So a listener that calls setTime() still sees a running timer and gets ignored. Detaching has the same problem. It calls cancel() on the timer, but nothing in that path clears the running flag, and mRunning starts true. The stale, non-null timer therefore blocks any later setTime(). The display bug is separate. The all-zero branch checks only minutes and seconds, so a value like two hours, zero minutes and zero seconds zeroes the hour digits too.

I will move the mRunning = false assignment in onFinish() ahead of the listener call, and update the doc comment to say so. On detach, I will call setRunning(false) right after cancel(). I need to confirm that setter exists on the timer. I prefer this to nulling mCountdownTimer in the detach path, because it keeps the object and leaves the gate in setTime() unchanged. For the display, I will add hours <= 0 to the zero check. The minutes-zero black-colour logic stays as it is.

One edge case remains. A timer that was created but never started still blocks setTime() until cancel() or detach. I will note that in the comment. Tests should cover three things. Calling setTime() from the finish listener should start a new countdown. A detach followed by setTime() should be accepted. And setTime(1, 0, 0) should show an hour digit of 1, not all zeros.